The UpgradeManager builder exposes a set of fluent setters that nothing in the app uses: those for the error, hot-fix, upgrade, toast and log listeners, the must-update delay time, and the show-toast flag. They widen the public surface and suggest configuration the app never applies. I want these unused setters gone, while the SDK can still read the fields at their default values.

UpgradeManager is a fluent builder. Alongside setOnShowCustomUIListener it has setters for onErrorListener, hotFixListener, upgradeListener, toastEventListener and logEventListener, plus setUpgradeDelayTime and setShowToast. Each one assigns its field and returns this. The app never calls any of them. The fields still matter, though, because the SDK reads them, probably through getters elsewhere in the class. That is why I remove only the setters and keep the fields, and I add a short comment on the field block saying the SDK reads them but the app never sets them, so they stay at their defaults. One odd point: the comment sits just below onShowCustomUIListener, which keeps its setter, so it has to be read as covering the listener fields that follow it. The alternative is to delete the fields and their getters too. I reject that because the SDK side still reads them, and that reading path would need checking first.

Removing setOnErrorListener and the others breaks any caller. So I still need to search the whole project, including other modules and any build variants, to confirm nothing chains these calls. setOnShowCustomUIListener must keep its trailing "return this" so chaining still works. Once fields are never assigned, the compiler or lint may warn about them, and that is acceptable. A test should check that a freshly built UpgradeManager reports null listeners, and that the delay time and showToast keep their Java defaults wherever they are read.